The still-image input no longer fits the pipeline's input contract. The pipeline now expects every input to say how it scales into its outputs, whether it streams or is drawn once, and whether it has a CPU copy of its frames. It also uses new names for attaching, stopping and reading the transform. The image input still uses the old names and the old calls into the input configuration. It should again attach, render and release the way it did, show the whole image in each output, and report itself as a still input with no CPU frame.

Today the bitmap input uploads its image in render: it marks the config ready, hands it a new 2D texture built from the bitmap with linear filtering and edge clamping, then signals a frame. onPause does nothing, release calls onPause and closes bitmapReference if there is one, and getTransformMatrix sets identity and then applies MatrixUtils.adjust. A comment in render notes that bitmapReference is never assigned here, so the bitmap field is what gets uploaded. The constructor's null check and the reference type use names whose meaning is unclear. I want the standard Preconditions.checkNotNull and a CloseableReference, keeping the same message.

The interface has moved. It now declares getInputSource, attach, stop and updateTransformMatrix. It also requires a scale type, a live flag and a frame accessor. The config side now speaks of enabling output, replacing the input texture and the surface being ready, and the camera renderer already calls setOutputEnabled. So this class fails to compile against the new contract until I rename its methods and switch to the new config calls. The order stays the same: enable output, then replace the texture, then signal readiness, so a frame is only announced once the texture exists.

The interface gives defaults for attach, stop and updateTransformMatrix that forward to the InputSource. I could lean on those, but for this class that is wrong in two places. The bitmap source's onSurfaceTextureCreated is empty, because a still image does not stream through the SurfaceTexture. Relying on the default attach would mean the image never gets uploaded. The bitmap source's transform is plain identity, but this input also applies MatrixUtils.adjust, and I don't want to change the output orientation quietly. So I keep explicit overrides for attach and updateTransformMatrix. I keep stop as an explicit empty override, since release calls it and there is nothing to tear down.

For the new members, the camera renderer reports CROP, a live stream and no CPU frame. A still image should instead be shown whole, so FILL. It is not live, and it returns null for frame data because it only exists as an uploaded texture. The existing method that returns 0 is probably the rotation, and that stays as it is. There is one edge case: every attach builds a fresh texture, and I am not changing that. The bitmapReference branch stays for when a reference is ever set, and release still closes it. Other callers of the old method names, and other inputs, probably need the same renames. That still needs a look across the project.

A test should pin down a few things. A null bitmap fails with the existing message. attach calls setOutputEnabled(true), then replaceInputTexture with a 2D texture, then onSurfaceReady, in that order. The scale type is FILL, isLive is false and getFrameData is null. updateTransformMatrix gives identity adjusted by MatrixUtils, not bare identity. Calling release more than once should not fail while there is no reference.